The date-formatting helpers in the trip booking code take a Context as their first argument, and the property names on the trip and voyage data holders do not match the names the rest of the code uses. As a result, the voyage detail and service-list code is out of step with those utilities and models. The call sites in this file need to line up with the helpers and models, with the text shown to users staying exactly the same.

Right now `TripGroup?.getVoyageDetails` builds the departure and arrival strings by calling `getHourStringFromDate(context, date)` and `getMinuteStringFromDate(context, date)`. It gets the journey date prefix from `formatDateForVoyageSelection(context, date)`. The date utilities are moving to Context extension functions, so the form that takes Context as a plain argument goes away. Each call here becomes `context.getHourStringFromDate(...)`, `context.getMinuteStringFromDate(...)` and `context.formatDateForVoyageSelection(...)`, with the same first-trip departure and last-trip arrival dates as before. The `R.string.tripo_arrive_time` formatting and the "date, departure - arrival (travelHour)" layout of `journeyDetails` stay the same, so the output should not change. I am not adding an overload that keeps the old call shape, because the other voyage-detail builders are making the same move and one style is cleaner.

In `createServicesList`, `TripOfferWithId` now names its fields `tripsId` and `tripOptionId` instead of `tripList` and `voyageId`. I rename the named arguments to match. The values stay `getTripsIdList()` and the selected voyage id, and the existing `!!` on that id is kept as it is. I still need to check the other places that build or read `TripOfferWithId` and the old helper names, because they probably break too. A test should confirm that `journeyDetails` and the time strings for a multi-trip group come out the same as before, and that the offer gets the right trip ids and trip option id.